Tapping the navigation button on a web page loaded in our in-app WebView can crash the app or do nothing. The page calls the `startToNavigation(lng, lat, name)` bridge method, which should show a popup listing the installed map apps (Baidu, Amap, Tencent) so the user can pick one. If no map app is installed, or the coordinates are bad, it should show a short toast instead. This has to work reliably from the web page. The same bridge method exists in the sibling WebView activities, and all of them should behave consistently.

Right now `startToNavigation` does all of its work inside the `@JavascriptInterface` method. It checks that `StringToDouble(lng)` and `StringToDouble(lat)` are both greater than zero. It stores `_lng`, `_lat` and `_sjName`, clears `gpsLat`/`gpsLng`, and inflates `baidu_popupwindow2`. It adds a row to `li_choosemap` for each installed map package. Then it builds a full-screen `PopupWindow`, shows it over `mWebView` and attaches a touch listener that dismisses it when the user taps outside `R.id.li`. Finally it calls `getGpsLocation()`. In the no-map case and the bad-coordinate case it shows a Toast instead.

The cause is threading. WebView calls JavaScript-interface methods on its own bridge thread, not on the main thread. Inflating views, adding them to a layout, creating and showing a `PopupWindow`, and showing a Toast all need the UI thread, or at least a prepared Looper. Called from the bridge thread, this path can throw a wrong-thread exception, or the Toast can fail for lack of a Looper. The fix is to run the whole body on the main thread.

I'll wrap the entire body in `mWebView.post(new Runnable() { ... })`. I could use the activity's `runOnUiThread` instead, but the method is already tied to `mWebView`, because it anchors the popup there. Posting to the view also reads the same way in WebViewActivity2, 3 and 4, which need the identical treatment, and WebViewActivity3 is a `FragmentActivity` rather than a `BaseActivity`. The parameters become `final` so the anonymous Runnable can capture them. Inside the Runnable, `this` no longer refers to a Context, so both Toast calls must use `WebViewActivity.this` explicitly. The early `return` in the no-map branch now returns from `run()`, which has the same effect as before: no popup and no GPS lookup. The field writes to `_lng`, `_lat` and `_sjName` also move to the main thread. That probably helps, since the map-choice click handlers likely read those fields on the UI thread.

Edge cases. The else branch for non-positive coordinates still shows the same "no map installed" message. I'm only moving the code across threads, not changing what it does. The posted Runnable can also run after the activity has started finishing. `showAtLocation` against a dead window token could then throw, and that probably needs a look, perhaps an `isFinishing()` guard, though it's outside this fix. `getGpsLocation()` will now be called on the main thread. It's worth checking that it doesn't block and that any location listener it registers is happy with the main Looper. The JavaScript caller no longer waits for the popup, but since the method returns void, nothing on the page should depend on that.

Beyond this file, the same method in WebViewActivity2, WebViewActivity3 and WebViewActivity4 gets the same wrapping. In each one, Toast calls that used `this` switch to the outer activity reference. WebViewActivity2 also assigned fields through `this._lng`, and that has to drop the `this.` qualifier inside the Runnable.

A test should call `startToNavigation` from page JavaScript with valid positive coordinates and at least one map app installed. It should confirm the popup appears without a crash and that an outside tap dismisses it. It should also cover the no-map-installed path and the zero or negative coordinate path, checking that each shows the toast without crashing. Ideally it would also assert that the work runs on the main Looper.